The click handler on the sign-in device screen copies its fields into throwaway locals before it branches. The mode goes into a variable named `i`, and the activity goes into a long-named alias that then appears on every line. The handler is hard to read, and it does not match the other screen click listeners, which are being brought into the same tidy style. The handler should read the fields directly, with the same behaviour as before, so that the listeners stay consistent and easy to maintain.

Right now `onClick` copies `this.mode` into `i` and `this.activity` into `signInDeviceActivity`, then switches on `i`. There are four cases. Case 0 restarts `SignInDeviceActivity` with flag 67108864 and an empty "from" extra, shows the restart toast and finishes. Case 1 opens a VIEW intent built from `zapUrl`, a space and `deviceId`. Case 2 opens `WebActivity` with the portal terms URL property and the terms title. The default case opens `SelectPlayerActivity` with the same flag and then finishes. The locals add nothing. Both fields are read once at the top and never reassigned inside the method, so reading them directly is equivalent. The alias only makes each line longer and obscures what is being used.

I'm dropping the locals and referring to `mode` and `activity` directly, the same approach I'm taking in the movie details, series details and add-playlist listeners. That way every listener in this set reads the same. I could have gone further, for example replacing the raw flag 67108864 and the `0` toast duration with named constants, or splitting the cases into methods. I'm keeping this step to a pure rename so that behaviour is plainly unchanged and the pass stays easy to review. The existing comment about the flag clearing activities above the target stays where it is.

The only subtle point is that `mode` and `activity` need to remain effectively fixed per instance. I probably want to confirm they're final fields. Even if they aren't, nothing inside `onClick` touches them, so the result is the same.

A test should pin down each case:
- Case 0 starts `SignInDeviceActivity` with the clear-top flag, shows the toast and finishes.
- Case 1 builds the VIEW URI from `zapUrl` and `deviceId`.
- Case 2 passes the `web_url` and `page_title` extras.
- The default case starts `SelectPlayerActivity` and finishes.